Our HTTP wrapper misreports failures to callers. After a network error, the callback receives whatever status the previous request left behind, so a dead server can look like a 404 or even a 200. An upload returns "success" JSON whatever the server answers. When a value is neither text nor file, no callback fires, and the -119 body may not parse as JSON. The video upload shows no error when the server returns a body it cannot parse. Every failure should reach the caller clearly, with a status that cannot be mistaken for a real one.

Today `responseCode` in `HttpRequest` is only written when a response arrives. In the `SocketException`, `SocketTimeoutException` and generic `Exception` branches of both post and get, the code builds the -110, -111 or -119 JSON body and leaves `responseCode` as it was. The callback form of post then compares that stale value with `HttpStatus.SC_OK`. A failed request that follows a successful one goes to `handler` with an error body as though it were data. A failed request that follows a 404 goes to `exception` with 404. The existing test even records this, expecting 404 from a dead server because the previous request hit `/nothing`.

The cleanest fix is to set `responseCode = -1` at the top of each of those six catch branches. I considered resetting it at the start of every request, but that would depend on the reset running before anything that can throw, and it would not make the intent visible where the failure is handled. Using -1 cannot be confused with any HTTP status, and the callback routing stays as it is: anything other than 200 goes to `exception`. The comments that describe the old "previous status" behaviour need rewriting to match.

`uploadTo` has a related problem. Its success JSON is returned whenever `execute` completes, and the status only picks the callback. I want a non-200 status to return a failure JSON whose `errorNo` is the status, for example 404 with "文件上传失败!", and still route to `exception`. When a parameter value is neither text nor file, the code currently returns -119 without any callback. It should call `exception` with -1. The -119 body should also carry the exception's message. That message can contain quotes or other characters, so I will build the body with `org.json.JSONObject` rather than by concatenating strings, so that it always parses.

`UploadVideoRequest` catches `JSONException` when the reply body is not the JSON it expects, prints the stack trace, and does nothing else, so the user gets no feedback. It should call `transferAction(5, ...)` just as a failed request does. Whether the upload's own success check already handles a dead server should follow once -1 reaches `exception`. The test will confirm it.

For tests, the helper server's "/servlet/json" context becomes "/servlet", so that any servlet path, including the one the upload request probably posts to, gets the chosen body. In the requests test, I will post to a dead server right after the 200 get and expect -1 with a null body. After the 404 I will do a dead get and also expect -1. The last check stays: the raw post body to a dead server still contains `"errorNo":"-110"`. For upload, I will check the exact failure JSON and error 404 for `/nothing`. For the bad parameter, I will parse the returned string with a strict Gson, check that `errorNo` is "-119" and that `errorInfo` mentions `ClassCastException`, and expect error -1 with a null body.

Last, a new test drives `UploadVideoRequest` through `zxjt.server`. It first points it at the helper server answering "<html>busy</html>", then at a dead server, and checks that both end in the toast "服务器连接超时" after idling the main looper. This pins down that both a non-JSON 200 and no server at all lead to state 5.